In the store locator, the button the user taps, and the list action, both go through a presenter method called onFilterClicked. Its implementation does no filtering: it opens turn-by-turn navigation to the selected store. The misleading name confuses anyone reading or maintaining the screen. The handler names should say they start directions, with no change in what the user sees.

Right now the fragment wires the view found by R.id.fragment_store_locator_filter_button to a private onFilterClicked(View). That method calls presenter.onFilterClicked(), and onListAction() calls the same method. The presenter's implementation returns early if there is no selected store or no host activity. Otherwise it builds a "google.navigation:q=..." URI, so what it really does is give directions. I'll rename the method to onDirectionsClicked in the StoreLocatorPresenter interface, in its implementing class, and in both call sites in this fragment. I'll also rename the local filterButton to directionsButton.

I'm leaving the layout id fragment_store_locator_filter_button alone. Renaming it means touching the XML and possibly other references, and that is a separate cleanup I'd still need to check. Behavior shouldn't change at all, including the null guards. Any test that stubs or verifies onFilterClicked on the presenter will need the new name. A test should check that both the button click and onListAction call onDirectionsClicked.